On a fund dossier, "Chart analysis" opens the chart for the wrong fund once another fund has been viewed. The sequence is: open a fund, go back, open a different fund, go back to the first one, then open its chart. The chart should always belong to the fund whose dossier it was opened from. Otherwise users analyse the wrong instrument without noticing.

The only change here is a regression test, so I am pinning down behaviour, not fixing it in this file. The scenario is: open fund LU00RGA00011, open "Chart analysis", and record the identifier the ChartActivity received, using IntentUtils.getIdentifier on its intent. Then I step back, view LU00MRF00017 and check that "Mittelstand Rente Fonds" is displayed. Then I step back to the first dossier and open the chart again. The second chart must carry the same identifier value as the first. The cause is probably shared or cached state somewhere in the dossier or menu code that the later fund overwrites. I have not confirmed that and still need to check it.

I compare against the identifier captured from the first chart intent rather than a hardcoded value. That way the test checks consistency regardless of how identifiers are normalised. I also assert ChartActivity both times so that a failure to navigate is reported clearly and does not surface as a null dereference. IntentUtils needs importing.